If the speed screen is reopened while a connection is still active, tapping the button to disconnect crashes. The new screen has no VIP data yet, and it still tries to read the close-VPN setting. A screen that has already been closed can also go on reacting to proxy status updates and touching its views, and its connection timer keeps running after the screen is gone. Disconnecting should work from any screen instance, and closed screens should stop updating their UI.

In the disconnect branch of the click handler, `mVip.getCloseVpn().equals("1")` decides the path. When it is "1", state is reset locally and `CpnService` is stopped on a thread. Otherwise only `d_2.getInstance().stopProxy()` is called, and the status listener resets the UI later. If the screen opens while `ProxyState.status` still says connected, `mVip` is probably never filled, so this read throws. With no VIP data I can't tell which path carried traffic. So I guard with `mVip != null` and, when it is null, stop both: call `stopCpnService()` and then `stopProxy()`. The status listener still handles the UI reset.

`onProxyStatus` writes `ProxyState.status` and then switches on the status, touching `binding`. The SDK keeps the last listener it was given, so an old activity can still receive callbacks after it is destroyed. I keep the status store, since other handlers read it, and return early when `isDestroyed()` is true, before any view work. The timer reposts itself, so I add `onDestroy` and call `stopTimeCount()` there. I should check that calling it when no timer is running does nothing harmful. Tests should cover three cases: disconnecting with a null `mVip` stops both without a crash, a callback after destroy updates only `ProxyState.status`, and no timer ticks after destroy.